The Robolectric screen tests, including VideoActivityTest, each have to remember to reset Glide's view-tag state by hand in setUp. Beyond that, the app's storage paths, which are fixed once per JVM, can disagree with each test's external storage directory. The tests should start from an app state like a fresh process gives, without that per-test ritual.

Right now VideoActivityTest calls ScreenTestSupport.resetGlide() at the start of setUp. That clears ViewTarget's static tagId and isTagUsedAtLeastOnce, because Glide 3.7 rejects a second setTagId in the same JVM. The catch is timing. CustomApplication probably sets the tag id in its own onCreate, and that runs before any @Before method, so resetting afterwards is too late. There is a second issue: AppPaths is built once per JVM, while Robolectric may hand each test a different external storage directory, so files the app expects under PHOTO_DIR can end up somewhere else.

My plan is to move the setup into a test Application subclass, ScreenTestSupport.App, which extends CustomApplication. Its onCreate points external storage at the root that PHOTO_DIR implies, clears the Glide statics, and then calls super. VideoActivityTest adds application = ScreenTestSupport.App.class to its existing @Config next to the SurfaceInputCodec shadow, and drops the resetGlide call. The other screen tests need the same switch, since resetGlide goes away. The photos written under DCIM/Camera should still land where the app looks for them.